The success panel's binding gives callers only two views, appBarLayout and primaryText. Those names say nothing about what the views are. The message text and the close button are not exposed at all, and there is no way to hand the panel the cart's view model. The screen code needs descriptive access to the panel, its tick, its message and its close control, and needs to attach the cart view model the way other screens do.

Today SuccessBinding holds two final fields, appBarLayout (a ConstraintLayout) and primaryText (an AppCompatImageView), and the constructor takes only those. The names are misleading: primaryText is actually the tick icon. Renaming them would break any caller that still uses the old names, so I keep both. I add container and icon as second references to the same view objects, assigned from the same constructor arguments, and say so in their doc comments. I add messageText and closeButton as new constructor parameters. That means SuccessBindingImpl has to register R.id.messageText and R.id.closeButton in sViewsWithIds at 3 and 4, raise the mapBindings count from 3 to 5, and cast bindings[3] and bindings[4] into the super call. The layout XML probably needs those ids too, which I still need to check.

For the view model I follow the ActivityChangeCurrencyBinding pattern. That means a protected nullable mViewModel of CartViewModel, an abstract setViewModel, and a concrete getViewModel. The layout has no expressions, so the Impl only stores the value and schedules nothing. A test should check three things: container and icon are the same instances as appBarLayout and primaryText, the two new fields resolve to the inflated views, and getViewModel returns whatever was set, including null.